The questions-number screen's view model, like its siblings for the category and question screens, starts its loading coroutine through an unclear helper, cr0.P, that lives in an unrelated ads package and decodes a bitmask of defaulted arguments. It also holds its state in home-grown ValueFlow wrappers around a custom block flow. This makes the code hard to read and ties the screen to a package it has no business with. It should use standard kotlinx.coroutines flows and launch directly on the view model scope, and loading behaviour must stay exactly as it is.

Right now the constructor builds a MyNumbersFlowBlock, wraps it in a SuspendBlockFlow, puts that in a MutableValueFlow via ValueFlows.mutableOf, and exposes it through a ReadOnlyValueFlow as numbersState. It then reads "categoryId" from the SavedStateHandle and calls cr0.P(ViewModelScopes.viewModelScope(this), null, 0, new MyNumbersLoadCoroutine(this), 3). Reading cr0.P, the mask 3 sets both default bits, so it resolves to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null context and the 0 start are ignored.

The trouble is indirection. The call site hides the defaulted-argument bitmask, the unboxed start ordinal, and a helper sitting in com.google.android.gms.internal.ads. The ValueFlow types appear to stand for MutableStateFlow and asStateFlow. I want the call to say what it does: BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The flow becomes FlowKt.flow(flowBlock) wrapped as before in WrappedFlow. It is held in StateFlowKt.MutableStateFlow and exposed via FlowKt.asStateFlow. I could keep cr0.P and only swap the flow types, but the helper is shared by the category and question view models and by ScopedLambda's scroll-to-index path. If I convert every caller to the direct launch, I can remove cr0.P outright instead of leaving a half-used oddity.

Order matters here. The categoryId read still has to happen before the launch, because a missing or non-Number value should throw before any loading starts. The launch still runs last, because MyNumbersLoadCoroutine receives the view model and needs every field assigned. The field types change to StateFlow<Object> and MutableStateFlow<Object>. Since the fields are public, anything reading numbersState or numbers through ValueFlow methods probably needs updating. I still need to check the collectors on the screen side and the load coroutine itself, which likely writes into numbers. The same check applies to the category view model's IoDispatcher parameter, which becomes a CoroutineDispatcher, so its construction site must pass a real dispatcher.

Other edits come with this. The imports for cr0, SuspendBlockFlow, ViewModelScopes and the valueflow package go away in the category and questions-number view models. The question view model still imports cr0, so it likely uses other members of that class, and only P is deleted from cr0. The kotlin and kotlinx imports come in. Whether ValueFlows, ReadOnlyValueFlow and SuspendBlockFlow have any remaining users needs a look before deleting them.

A test should construct the view model with a SavedStateHandle holding an integer categoryId. It should confirm that categoryId is set, that numbersState reflects numbers, and that the load coroutine starts immediately on the main dispatcher in a test setup. A second test should confirm that a missing categoryId throws from the constructor and that no load is launched.